When visits belonging to a pure parallel observation are written to the database, a visit knows only the visibility (seconds) implied for it, not which orbit of the opportunity that visibility belongs to. It also cannot report the observation that holds it. The database record needs the orbit number and the observation and opportunity IDs, so a visit should carry both its orbit number and its visibility.

Today VisitSpecification keeps fVisibilityOverride as a bare Integer. PureParallelObservation hands the i-th implied visibility to the i-th visit, so the orbit position is known at that moment and then lost. The database updater needs that orbit number, plus the parent observation, to fill in opp_id and the observation ID. I could recompute the orbit number later by counting the visit's position among its siblings. That would duplicate the observation's logic, and it would disagree for visits beyond the implied list, which keep their existing override. So I am replacing the Integer with a small PureParallelOpportunity.Visibility value that holds the orbit number (counting from 1) and the visibility. Both are set together where the observation assigns them, so they cannot drift apart. The override is still derived rather than saved.

I am also adding getPureParallelObservation, which returns the parent when it is a PureParallelObservation and null otherwise. Callers must handle that null. Any other readers of getVisibilityOverride that expect an Integer still need a look and probably should switch to getVisibility(). Tests should pin these cases: the first visit gets orbit 1 with the first visibility, visits past the implied list keep their override, and an ordinary visit reports no pure parallel observation.